The connectivity check in DLShareEngine keeps the active network info in a single-letter variable, `i`, which reads like a loop counter and makes the method harder to follow. Give it a descriptive name so the check reads clearly. The method must behave exactly as it does now.

Right now the method gets the ConnectivityManager from the engine's Android context and stores the result of getActiveNetworkInfo in a local named `i`. It then returns false if that value is null, not connected, or not available, and otherwise returns true. The logic is correct. The problem is only the name: `i` tells a reader nothing and looks like an index. I am renaming it to `networkInfo` so the three checks explain themselves. The same kind of cleanup is happening alongside in the interstitial ad class, where `activityA` becomes `activity`.

This is a rename of a local variable, so nothing outside the method is affected. I keep the order of the checks, including the null guard before isConnected and isAvailable are called, and I keep the early returns. I don't reshape the method into a single boolean expression, because that would change more than the readability fix calls for. Any existing test should pass unchanged: no active network, or a network that is disconnected or unavailable, gives false, and a connected, available network gives true.